NMApplicationContextTest can pass or fail depending on which tests ran before it in the same JVM. The app keeps its database helpers for the whole process, so one test's closed helpers reach the next. Each test should start as if in a fresh process.

Today NMApplicationContextTest inspects the tables of the NMDatabaseHelper and AnalysisDatabaseHelper databases. The app caches its helpers for the life of the process, in MultiOpenHelperManager's helperStates map and in NMApplicationContext's databaseHelper and analysisDatabaseHelper fields. Under Robolectric, a database from an earlier test is closed when that test ends, but the cached helper that wraps it survives. A later test can then receive that stale helper. ServerTestBase is about to gain a static forgetDatabases() that closes the cached helpers, clears the map and nulls both fields. I'd rather reuse that one routine than copy the reflection into this class.

This test does not extend ServerTestBase, so I call forgetDatabases() from a @Before method, freshProcess, before each test. I don't touch the tests themselves. UserDBServicesTest and ScanRecordDBTest get the same call. A test should pin down that running this class after another database-using test still finds the expected tables.